The helper APIs that the app's screens share are moving to new names. This covers the loader dialog, the network request and parse calls, the service type's numeric identifier, the dialog button callbacks, the app string lookup and the device sync call. The payment transaction screen still calls the old names, so it will no longer build against the updated helpers. It needs to move to the new calls with its behaviour left exactly as it is. That behaviour covers the loader timing, the cancel confirmation, the status check when the page returns to the payment domain, and how the screen closes on success or failure.

Today the transaction screen drives everything through a few shared helpers. Cancelling shows the loader and sends a cancel request with the payment method and transaction id. Loading the web view shows the loader, and the first onPageFinished hides it. When a later page URL starts with the payment domain, the screen shows the loader again and sends a check-transaction request. onResult hides the loader. If responseCode equals the check service's identifier, it closes the screen with the message as the reason. Otherwise it shows a dialog with the message, or a generic "something went wrong" string when the message is empty. onValue parses the response. If the result is null, it hides the loader and returns. On success it hides the loader, and for the check type it triggers a device sync and then closes the screen with no reason.

The need comes entirely from the helpers being renamed underneath this screen. Here are the moves this screen needs:
- LoaderDialog show and hide become showLoader and dismissLoader.
- NetworkResponseHandler.sendRequest becomes sendRequestDefault, and parseResponse becomes parseServerResponse.
- ServiceType exposes getCode instead of getId.
- DialogButtonListener's callbacks become onButton1Clicked and onButton2Clicked.
- AppHelper's string lookup is getAppStringById.
- DeviceSyncManager's call here is loadBalance.

The same vocabulary appears in the packages and rates screens and in the new SMS conversation screen. So I want every caller on one set of names rather than a mix.

I could keep the old names alive as thin aliases on the helpers and leave this file alone. That would leave two spellings for each operation, and the new SMS code already assumes only the new ones. I would rather update the call sites directly. Each replacement is one-for-one with the same arguments, so the control flow of the screen does not move at all.

A few points need care. The anonymous DialogButtonListener in the back-press confirmation must override both renamed callbacks. If it doesn't, it will no longer compile, or it will silently stop receiving the click. The positive one must still call cancelTransaction, and the negative one stays empty. The confirmation itself still uses the activity's own getString for its question and buttons. Only the fallback error message goes through AppHelper, so only that call changes. In onResult the comparison stays on responseCode against the check service's code, and in onValue it stays on type. This pass is a rename, so I won't change which field either one reads. The null-result path in onValue must still dismiss the loader before returning.

The call I trust least is the sync. The old sync(null) becomes loadBalance(null), and I need to confirm in DeviceSyncManager that loadBalance covers what the old sync did after a completed payment. That way balance and state still refresh before the screen finishes. I also still need to check that getCode returns the same numbers that getId did. Both callbacks compare the incoming ints against it, and the packages screen compares against a literal 49. I need to check too that sendRequestDefault behaves like the old sendRequest, which took the same three arguments. Beyond this file, the packages screen, the rates screen with its rate popup and the new SMS screen all move to the same names. Any other caller of the old names has to move as well, or the build breaks.

To verify it, the project should build with no remaining references to the old helper names. Then a test should pin down behaviour. Opening the screen shows the loader and the first finished page hides it. A page under the payment domain fires exactly one check request. A successful check triggers the device sync and finishes with a null reason. A failure whose responseCode matches the check code finishes with the message. A different failure shows a dialog, with the generic string when the message is empty. Confirming the back-press dialog sends the cancel request, and declining does nothing.